Several views and a service load drawables through an opaque helper, `g_2.c`, from an unclear `c.j.c.i` package, and build the foreground notification with single-letter builder calls. These should use the standard AndroidX drawable loading and notification building instead, so the code is readable and keeps compiling against the real support library.

In MineItemView, `setDetailDrawableLeft` loads the drawable with `g_2.c(resources, resId, null)`, sets 28 dp square bounds and passes it to `setCompoundDrawables` on `detailView`. The name `g_2.c` says nothing about what it does. The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling `getDrawable` with the same arguments and a null theme. The bounds and the compound-drawable call stay as they are.

Other files reference `c.j.c.i.ResourcesCompat` or `g_2`, so they need the same import change: NewGenderAgeView's male and female icons, CommonService, and two other files that import `c.j.c.i.ResourcesCompat`. CommonService also uses an `n.g_2` builder, which I'm mapping to `NotificationCompat.Builder` with named setters; its `.f(0)` maps to `PRIORITY_DEFAULT`. Remaining references to `c.j.*` elsewhere in the project still need a look. `getDrawable` can return null and the code dereferences the result right away, just as it did before. A test should check that the detail drawable still gets 28 dp bounds.